Stopping or restarting the sleep timer does not fully clean up: the scheduling timer from earlier runs keeps its thread alive and is never cancelled. Audio fallback is also unreliable. If a chosen music file cannot be opened, playback silently never starts, and the existing noise fallback after a player error does not get the prepare and error handling a normal start does. Both failures should end in noise playing.

Today the start method builds a local Timer each time and only keeps a reference to the TimerTask. The teardown path cancels that task, but the Timer object itself is never cancelled, so each restart leaves another timer thread behind. I'll promote the Timer to a field, cancel any existing one before creating a new one on start, and cancel it next to the task cancel during teardown. Cancelling only the task, which the code already does, isn't enough because the Timer's thread outlives it.

For playback, the error fallback releases the player and replaces it with MediaPlayer.create on the noise resource. That returns an already-prepared player, or null, with none of the prepared or error listeners attached. So playNoiseFallback can't rely on the usual asynchronous prepare flow, and a second failure goes unhandled. I'll construct a plain MediaPlayer, set STREAM_MUSIC, and attach a PreparedListener and ErrorListener before calling playNoiseFallback. I still need to check that playNoiseFallback sets the data source and prepares, and that `this` in that scope is an acceptable argument for those listener constructors. In playMusicWithUri, an IOException is only logged. I'll make it switch to noise through playUri with AppConfig.NOISE_URI, but only when usingNoise is false, so a broken noise resource can't recurse. Tests should cover: repeated starts cancel the previous Timer, teardown cancels it, and an unreadable URI ends with noise playing exactly once.